Code reaches the application object and the current user's profile through several overlapping accessors (app(), currentUser(), getCurrentUser(), getInstance().isShe, isFemale()). Each call site should use one consistent entry point, so the profile and sex checks come from a single place and cannot drift apart.

In this fragment, pronounText7 already reads the user's sex through GalnoToApplication.getMyProfile().isShe. It then fetches its string through GalnoToApplication.app(). If isShe, it uses resource 2131888780 with no arguments. Otherwise it uses 2131888781 formatted with thirdPersonPronoun. Elsewhere the application instance is reached through getInstance(), and the profile flags are moving onto getMyProfile(). So app() is one of the redundant accessors this cleanup is removing. Here I only need to swap app() for getInstance() on both branches and leave the condition and resource ids untouched.

I could instead rewrite the line to use stringOf or String.format like the neighbouring pronoun lines. That would change how formatting happens for no reason, so I keep the direct getString calls. Before app() can go away, other callers still need a look. A test should check that pronounText7 still shows 2131888780 for isShe users and the formatted 2131888781 with the pronoun for everyone else.